Several image loads in the custom section screen are started in the background with a listener but are never released afterwards. Each one keeps its loaded resources and request alive, and memory grows as the screen reloads. These loads should still run and notify their listeners, and each should then free itself.

Right now each of these Glide chains attaches a RequestListener, which returns false, and ends in submit(). That returns a FutureTarget, and nothing here keeps or clears it, so the request and its resource probably stay held until Glide is cleared elsewhere. Storing every future and clearing it later would mean tracking lifetimes across the fragment. I can switch the chains to preload() instead. The listener still gets its callbacks, and the preload target clears itself once loading finishes. This keeps the four call sites the same shape.

I still need to check one risk. If a listener keeps the delivered Bitmap or Drawable and uses it after the callback, automatic clearing could hand that resource back to the pool while it is still in use. In that case the listener should copy what it needs, or load the image into a real view instead. Other files that use the same pattern probably need the same treatment. A test should confirm that the listeners still fire and that memory stays steady after repeated refreshes.